During onboarding, the topics step never lists anything, even when the server returns a topics section. With nothing to pick, the step just waits and moves on, so new users cannot follow topics at sign-up. The topics step should show the server's topics, named as the server names them, with followed ones marked. Picking one and continuing should record the follow on the server before the flow lands on the home screen. This matters because topic follows shape a new user's feed, and today nobody can choose them during onboarding.

`TopicSegmentTitles.mapToDomain` turns the DTO's rows of `ItemDto` into rows of `TopicItem` and wraps them in a `TopicSegmentModel` built from title, id, type and segments. Null string fields become "" and a null `topicIdInt` becomes 0. `following` and `followable` count as true only when they are exactly `Boolean.TRUE`. The topic grid that the feed renderer draws, which onboarding probably reuses for its topics step, works on `TopicsItem` holding `Topic` values. I think it does not recognise a `TopicSegmentModel`. So the section parses without error and then shows nothing, which fits the step that sits empty until its wait runs out.

The fix is to map to the type the renderer already draws, not to teach the renderer about a second model. Each item becomes `Topic(topicId, displayName, isFollowing)`, that is id, name and followed, and the section becomes `TopicsItem(title, id, type, segments)`. It takes the same four values in that order, which is not the order the DTO's fields or this constructor use, so I keep a comment saying so. Adding a `TopicSegmentModel` branch to the renderer would leave two models for the same grid. The numeric id, tag, followable flag and topicTag no longer reach the domain object. They are still computed as locals, and I can drop them later. I need to check that nothing else consumes `TopicSegmentModel` or `TopicItem` from this mapper before I treat those types as unused here.

The edge cases stay as they are. Null `items` still gives an empty list. An empty list gives no rows. A null row or a null `ItemDto` still throws `NullPointerException` in the loops. A topic with a null `topicId` now reaches the screen with an empty id. That id is what a follow request would carry, so the stub data should always send one. The rest of the Javadoc still holds, and I'll update it to name `Topic` and its fields.

The onboarding test should pin this down from start to finish. After the interests step, idle past the people step's wait. Wait until "Football" appears in the topics step, tap it, and continue. Then assert that the home screen starts and that the stub server's `topicFollows` table contains "t2|" plus the user id. The test's class comment should say that onboarding lists topics as well as interests. The screen wait helper may need a longer sleep between idles so that rendering the topics list settles reliably.